When an assistive tool asks a Fujitsu field component for the WORD or SENTENCE at an index, it gets the whole rest of the text from that index instead. For "delta force" at index 1 it returns "elta force", not "delta". Screen readers then speak the wrong text. WORD and SENTENCE queries should return the word or sentence that contains the index.

In AccessibleCJFieldComponent.getAtIndex, the WORD and SENTENCE cases share one branch that returns text.substring(j). The Javadoc even states this as the behaviour. So the result is just a suffix of the combined text, and it is no unit at all. The same pattern shows up in the button, checkbox, field and list view accessibles, and they all need the same fix. I will send both cases to a shared getWordOrSentenceAt(i, j, text) and pass the part code, so one helper can find word or sentence bounds. I will also update the comment. Each class copying its own boundary logic would just reproduce the drift.

The CHARACTER case and the index check around it can stay as they are. Open edge cases: an index that lands on a space, the last character, and text with no sentence break. The helper needs a look for how it treats those. A test should set the combined text to "delta force" and assert that WORD at index 1 gives "delta".